Opening the translate screen from home's translate entry loses the text the user came with: the editor always starts empty, so the text has to be typed or pasted again. The language swap button also starts out unusable, and the read-aloud buttons ignore the speech speed the user picked. The screen should open with the handed-on text already in the input (empty if there is none). Swapping should work from the first tap and then pause for a moment after each swap. The speakers should read at the chosen speed.

TranslateScreen holds every state its body, TranslateScreenContent, reads, and passes them by position. Today inputText is remembered as a ConversationState over an empty string, so anything home put in viewModel.sourceTextState never reaches the editor. swapInProgress starts false. The content probably treats that flag as an open gate, where true means a swap may run and a swap shuts it for about a second, so starting it false leaves the swap dead until something else raises it. The slot after preferenceStore gets swapRotation, a float. The reset coroutine flips a boolean toggle, isLanguageChange, so that slot most likely expects a boolean that flips on each language change, not a rotation angle. The slot after interactionSource gets viewModel.isSpeaking, but what the speakers need there is the speech speed.

My plan is to correct the arguments rather than change what the body does with them. I'll seed inputText from viewModel.sourceTextState.value, falling back to "" when it is null. I'll start the swap gate at true. I'll replace swapRotation with a boolean languageChanged that starts false. I'll pass viewModel.playbackSpeed.collectAsState() so the speed is read as state and the speakers follow changes to it. Reshaping TranslateScreenContent's parameters is another option, but the reset coroutine and the content already agree on a boolean toggle and an open gate, so fixing the values at the screen is the smaller and more consistent step. The KDoc should also say what the input starts with, what the swap gate and its toggle are, and that the speakers read the speech speed.

There are edge cases. Because inputText is built inside remember, the seed is read only once per composition entry. A later change to sourceTextState will not overwrite what the user is editing, which is what I want, but returning to the screen with new text depends on the screen leaving composition first. That still needs a look in the nav graph. A null source text must produce an empty input, not the text "null". The casts to i2.State and i2.MutableState stay as they are, but the slot order has to match the content's parameters exactly, and that is worth rechecking.

A test should open the screen with a source text set and assert the editor shows it, and open it with none and assert the editor is empty. It should also check that the swap acts on the first tap and is briefly blocked right after, that the language-change toggle flips on each swap, and that changing the playback speed is what the speakers receive.